When the schedule list shows a tip card above the schedules, the rows below it come out wrong. Schedules are shifted or mismatched, and the last one can be missing. The tip should appear above every schedule, with each schedule row still showing its own data.

Right now getItemPosition turns an adapter position into a scheduleListItems index by taking off one row when hasScheduleRecommendation() is true. Nothing else is subtracted. The tip card row, which is present when scheduleViewModel.currentState().showTipCard is set, also comes before the schedule rows. So every schedule lookup lands one index too far once the tip is visible. Schedules probably shift by one, and the final row may read past the end of the list. The fix is to subtract one for the recommendation and one for the tip card, each counted on its own. With neither present the position stays as it is. I check both flags directly rather than keeping a running count, because these two are the only rows that come before the schedules.

I also need to look at whether getItemCount and the view-type mapping already count the tip card row. If they don't, the adapter is still off by one in those places. The test should turn on showTipCard with a tip description in the schedule data, open the schedule centre, and check that the tip text and every schedule's "Next run" text all appear in the scheduleList RecyclerView.